The follow-author bottom sheet wires its Cancel and Post buttons to generic `CancelClickListener` and `PostClickListener` classes in a shared `dialog` package. Their names do not say which dialog they serve, so the wiring is hard to follow. The buttons should use listeners named for this dialog, keeping the same behaviour.

Right now `FollowAuthorDialog` imports `dialog.CancelClickListener` and `dialog.PostClickListener`. While setting up the view it passes `this` to the cancel listener on `R.id.btn_cancel`. It passes `this` and `activity` to the post listener on `followButton` (`R.id.btn_post`). Those names say nothing about the follow-author dialog. They also sit in a different package from the other `app.dialog` helpers this file already imports, such as `BooleanArrayObserver` and `FinishReadingObserver`. I am switching to `app.dialog.FollowAuthorNegativeClickListener` and `app.dialog.FollowAuthorFollowClickListener`. The follow listener's `fragment` field and constructor are now typed as `androidx.fragment.app.FragmentActivity` instead of the unclear `androidx.fragment.app.j_2`.

The two constructor calls keep their argument shapes, and the rest of the setup here stays as it is: the recycler view, the `isUpdate` label logic. This only works if `activity` is a `FragmentActivity`, which I still need to confirm. I also need to check whether anything else still references the old `dialog` classes before removing them. A test should check that tapping cancel and post calls into the dialog exactly as before.